The shared helper class in the mlkit_vision_common package is now called `CoreHelpers`, but code across the app still imports and calls it as `CommonHelpers`. That stops the build. Every reference should point at the current name, with no change in behaviour.

Right now `ProductListApiFactory` imports `CommonHelpers` and takes it as its `module` constructor parameter. It passes it along with the `NetworkComponent` and `Retrofit.Builder` providers to build a `ProductListApi`. The class under the old name is being renamed to `CoreHelpers`, so this file, and every other place that imports it, has to move to the new name. A type alias or a leftover shim under the old name would keep both names alive and blur which one is meant. A plain rename of the import and the parameter type is cleaner and touches nothing else in the factory.

The same rename reaches many other files: fragments that call `collectAsState`, `FileNameResolver`'s `toList`, the Glide module, the camera `checkState` call, and `ProductEditCreateApiFactory`'s `module` parameter. One file needs care. It also imports `kotlinx.coroutines.sync.CommonHelpers`, so there only the mlkit import and its call change, and the coroutines one stays as it is. A clean compile of every module is the real test, along with a search confirming that no mlkit `CommonHelpers` reference is left.